Leaving the sign-out screen leaves its network connectivity check running. The monitor keeps polling and keeps calling back into an activity that has already been destroyed. Once the screen is gone, that monitoring should end, so it no longer wastes work or touches a dead activity.

Right now onCreate in SignOut builds a NoNet configuration that polls a URL. It then chains NoNet.a(this).b().a(configuration).a() and attaches a Monitor.Callback that reacts to state changes. The object that call chain returns is thrown away. Because nothing keeps it, nothing can stop it. The monitor probably outlives the activity, holds a reference to it, and fires the callback after finish(). Any UI work the callback does would then run against a destroyed screen.

My plan is to keep the value the chain returns in a Monitor field and call monitor.stop() in an onDestroy override after super.onDestroy(). I prefer onDestroy to onPause or onStop. Stopping earlier would also cut off monitoring while the screen is only in the background, and the activity already ends itself with finish(). I still need to confirm that the chain's final .a(callback) returns the Monitor itself and not some builder. A test should check that destroying the activity stops the monitor and that no callback arrives after that.